The music player's Playlists tab shows only the playlists stored in MediaStore. When the user has none, it shows the empty message, even though the app already knows how to build the Last added, History, Top played and All songs playlists. The tab should list those four smart playlists first, ahead of the stored ones. Tapping one should open its songs in the playlist screen, and its menu should not offer "add to". Library browsing outside the player (the BrowseActivity) should keep showing only the stored playlists.

Right now PlaylistsFragment loads the MediaStore playlists into a SongAdapter. It toggles emptyText and the recycler purely on playlists.size(). So a user with no saved playlists sees an empty tab. The smart playlist classes (LastAddedPlaylist, RecentHistoryPlaylist, TopPlayedPlaylist, AllSongsPlaylist) exist, but nothing in this tab uses them. The fragment is also hosted by BrowseActivity, and there the smart ones make no sense, so I only build them when getActivity() isn't a BrowseActivity.

SongAdapter carries its own click listener and menu logic for stored playlists. Mixing smart items into its list would mean teaching it about playlists with id -1. Instead I'm turning TrackListAdapter into a concrete adapter for the smart rows: a tap opens PlaylistDetailActivity_guli with the playlist as the extra, and "more" goes through ActionClickListener2. That works because AbsSmartPlaylist now extends Playlist, so it parcels into the same extra. PlaylistDetailActivity_guli then asks a smart playlist for its own songs rather than querying MediaStore with id -1.

I put both adapters in a ConcatAdapter, smart rows first. I set isolateViewTypes to false on purpose. ActionClickListener2 picks the menu from the holder's item view type, and with isolation the type would be remapped. Sharing types keeps the smart rows at type 1, so they get the song item menu instead of the artist one. That carries a risk: if SongAdapter also returns 1 for a different row layout, holders could be recycled across the two adapters. I should probably check SongAdapter's view types. The `adapter` field still refers to SongAdapter, so its listener and any later position math go through that adapter's own positions. Anything that uses absolute recycler positions would now be off by the smart count, which needs a look. The empty and visible checks use the combined size.

A test should open the player and play a couple of songs. Then the Playlists tab should show exactly the four smart titles in order when there are no stored playlists. The first row's menu should hide add_to. Opening History should show the played songs newest first and play the second on tap.